The generated play-bill poster sometimes comes out with an empty QR code slot, and it can crash if the user leaves the screen before the background capture finishes. The QR code should always appear in the saved poster and in the preview. Closing the page mid-generation should not crash the app.

Right now the QR bitmap from AppQRHelper goes into iv_share_qr through GlideApp with centerCrop. Glide delivers the image asynchronously, and the detached poster view is measured and laid out right after that, then captured on a worker thread. So the capture can run before Glide has set the drawable, and the QR slot ends up blank. The bitmap is already in memory, so Glide adds nothing. I'll set the scale type to CENTER_CROP and call setImageBitmap directly. That makes the image present before measure, layout and capture, and it keeps the same cropping.

The second problem is the runUI callback that loads mCacheBitmapFromView with Glide.with(getContext()). If the fragment has been detached by the time the worker finishes, getContext() is null and Glide throws. I'll return early when the context is null. The fragment is gone then, so skipping the preview is fine. Tests should check that the captured bitmap contains QR pixels, and that finishing the fragment before the capture completes doesn't crash.